When a room observer throws while handling an event, that event is silently lost for every observer registered after it. Likewise, a failure to find or run the handler for an incoming event is dropped without a trace, so broken events are hard to diagnose. One misbehaving listener, such as a UI component crashing on a text message, should not stop other listeners from receiving text messages, custom messages or seat list changes. Each failure should also be written to the Android log with the event or callback name, so integrators can see what went wrong.

The proxy receives events from the pipeline bridge and looks up a handler by name. It resolves that handler with `getMethod(handleName, JSONArray.class)` and calls it through `invoke`. The whole lookup and invoke sits in a `try` with an empty `catch (Exception e)`, as its comment says. Handlers such as the text message, custom message and seat list changed ones parse the `JSONArray` and then loop over `copyOnReadListeners()`, calling each observer directly. If an observer throws inside that loop, the exception leaves the handler, arrives at the dispatcher wrapped by `invoke`, and is swallowed. The loop stops, so later observers never see the event, and nothing is logged.

Adding a log call to the dispatcher's catch alone would make failures visible, but the loop would still stop at the first faulty observer. The isolation has to happen per observer. I'll wrap each observer call in the three handlers in its own try/catch and log with a message naming the callback. I'll also keep a log call in the dispatcher's catch that names `eventName`, so a missing handler method, a parse failure before the loop, or anything else thrown inside the invoked handler no longer vanishes. The dispatcher comment needs rewriting so it says failures are logged and that later observers still get the event. That claim only holds for handlers that guard each observer, so I should check the rest of the handlers in the file for direct observer calls that need the same treatment.

This needs `android.util.Log` imported. I'm assuming a `TAG` constant already exists in the class; I need to check that. I'm catching `Exception`, not `Throwable`, so an `Error` thrown by an observer still escapes the per-observer guard, but `invoke` wraps it in an `InvocationTargetException`, which the dispatcher's catch swallows as before and now logs. An error like out-of-memory therefore still stops the loop for later observers, but it is no longer hidden. Each observer's failure is logged separately, so two faulty observers give two log entries for one event. Parsing still happens once, before the loop. A parse exception therefore still skips all observers for that event, but it now shows up in the log through the dispatcher.

A test should register two observers where the first throws a `RuntimeException` from `onReceiveTextMessage`, then check that the second still receives the message. It should do the same for `onReceiveCustomMessage` and `onSeatListChanged`. It should also confirm that an event whose mapped handler name can't be resolved is logged and doesn't crash the dispatch loop.